The demo query code is hard to read and review. When it builds the scan history and the demo ban list, it turns each scan time into text, parses that text as a double and casts it back to a long before formatting, which looks as if the stored value were not numeric. The ban branches also name each ban record "scan", so readers confuse bans with scans. Nearby comments refer to methods by single letters that match nothing in the code. The code should say what it means, with output staying exactly the same.

In the demo query task, the scan-history branch loops over the IdDemoScan rows returned by getScansSince. For each row it formats the time with AppSettings.DateFormatter.formatTimestamp using the "time" style. It does not hand over getScanTime() directly. It passes the value through String.valueOf, Double.parseDouble and a cast to long. The all_demo_ban_list branch does the same with the "datetime" style. The get_ban_guest branch copies fields from an IDDemoBan into an ActionRecord: license, description from the reason, scan time, entry id, action status, gender, age and guest name. In both ban branches the variable holding the ban is called scan, and the list in the ban-list branch is called scanHistory.

Nothing here is broken in behaviour. The trouble is that the code misleads. The string-and-double round trip suggests the scan time might arrive as text or as a fractional number. Since the result is cast to long for formatTimestamp anyway, the getter probably already returns a long or some other integral value. In that case the round trip rebuilds the same number and adds only noise. The scan naming in the ban branches is left over from the scan branch and invites mistakes when someone changes one path and assumes it is the other.

My plan is to pass getScanTime() straight into formatTimestamp in both places and rename the ban variables to ban and bans. I do not want to add a helper that keeps the conversion, because a helper would still suggest the value needs special handling. I do not want to change the entity types either, which would reach into the Room schema. Before dropping the conversion, I still need to confirm the getter's return type on both IdDemoScan and IDDemoBan. If either returns something that is not integral, the direct call would not compile, or it would change how the value is truncated.

Edge cases are small. For an integral value the double step could only change results above 2^53, which no timestamp reaches, so the formatted strings should come out identical. The get_ban_guest mapping keeps the same fields and the same order, and only the local name changes. The related files need the same kind of cleanup. The InsertTask delete path has a cast variable named l that should become ban. The DAO and database comments name methods as r, g, i, c and d and should use the real names, such as setTransactionSuccessful, endTransaction, insertAndReturnId, beginTransaction, mCallbacks and createQuery. QueueRequestDatabase.create can hold the builder result with its own type, so the later cast is no longer needed.

A test should insert a scan and a ban with known scan times. It should then check that the scan-history path and the ban-list path give the same formatted time and datetime strings as before, and that get_ban_guest returns an ActionRecord whose fields all match the stored ban.